The text loading task refers to Kotlin standard library helpers through short, unclear names (like `n`, `k_2`, `d_2.a` and `j_2`) instead of the library's public API. That makes the class hard to read and keeps it from building cleanly against the published stdlib. It should use the stdlib's real names, such as the string helpers, the charset constant, the not-implemented error and the default-constructor marker. Behaviour must stay the same: `cache://` and `assets://` paths resolve as before, other paths still fail at construction, and loaded text is still decoded as UTF-8.

Today the `TextLoadTask` constructor checks the input path with `n.C(inputPath, "cache://", false, 2, null)`. It strips the prefix with `n.a0` and builds a `File` under the context's cache dir. An `assets://` path goes the same way into `assetsPath`. Any other path throws `k_2` with "An operation is not implemented: File paths are not supported yet". The loader decodes its buffer with `kotlin.f0.d_2.a`. The companion's synthetic constructor takes a `kotlin.z.d.j_2` marker. The IOException log goes through `n.f`. None of these names says what it is. From the call shapes and how they are used, they line up with these stdlib members:
- `StringsKt.startsWith$default`
- `StringsKt.removePrefix`
- `NotImplementedError`
- `Charsets.UTF_8`
- `DefaultConstructorMarker`
- `StringsKt.trimIndent`

So the fix is a rename to those members. No logic changes.

I keep the exact argument lists, including the `false, 2, null` defaults mask on `startsWith$default`, so the ignoreCase setting stays as it is now. I could rewrite these calls with plain `String.startsWith` and `substring`, or throw a generic exception. But that would quietly change semantics and the exception type callers might catch. Mapping each call one-for-one keeps the risk near zero.

On edge cases, `removePrefix` only runs after a successful prefix check, so it always strips. `trimIndent` on the log message behaves like the current `n.f` call, as far as I can tell. The charset must stay UTF-8, or multibyte text would decode differently. The NotImplementedError message text has to stay exactly as it is.

The same cleanup is happening in the sibling classes (`FileUtils`, `BitmapLoadTask`, the web client). Each file needs its imports and every remaining short-name call site checked, not just the imports swapped, or the build breaks. Callers that catch the constructor's error probably need a look too, to confirm they expect `NotImplementedError`.

A test should cover four things:
- A `cache://foo` input resolves to the cache-dir file.
- An `assets://foo` input sets `assetsPath` to `foo`.
- A bare path throws `NotImplementedError` with the same message.
- An asset containing non-ASCII characters loads as the correct UTF-8 string.